Browsing a category breaks in several ways. A pull-to-refresh on a listing stops further pages from loading. A page that fails to load blocks paging for good. If the category's child lookup fails, nothing is listed. An odd-sized grid can show a stale product in its last row. Cancelling the sort dialog changes the listing's categories. Unticking one brand or warranty value disturbs the others. A filter whose data failed to load shows another category's options. All of these should behave sensibly, and tests should pin them down.

Today the refresh handler in ListingRecyclerFragment only redraws. In grid mode it builds a fresh RecycleGridAdapter into mAdapterGrid. In single mode it sets a new RecyclerSingleAdapter that is never stored, so load-more notifications still go to mAdapterSingle, which is no longer shown. The fix is to set the existing adapter again in each branch. That keeps one adapter carrying the load listener and the list. In the test, the assertion that the adapter changed after a refresh flips to assertSame on the adapter from before.

The page request's error listener only hides the centre progress bar. isDataLoad stays true, and the placeholder appended for "loading more" probably stays in mListProduct. Once one page fails, scrolling never asks again. The error path should drop the last entry if the list is non-empty, notify the adapter for the current mode and call setLoaded on it, and clear isDataLoad, just as the success path does. It must not retry by itself, or a server that keeps failing would be polled in a loop. The child-id request for the category has an empty error listener, so the list never loads. There I want to fall back to loadJsonArray(mListUrl) with mCatId as it is, guarded by !isSimailarCatIDLoad as the success path presumably is. Separately, RecycleGridAdapter binds the right column only when a second product exists. A recycled holder on the last row of an odd count keeps the previous product visible. Hiding mLinearLayoutColumn1 before that check fixes it.

The other faults probably live in the sort dialog, the filter tick handling and the filter fragment's data loading, and each needs a look where it is handled. Cancelling the sort dialog must leave mCatId alone. Unticking one brand or warranty value must remove only that value from mBrandId or mFeature. A filter whose data request failed must ask again when it is reopened, rather than keeping data from an earlier category.

To test failures without touching the stub server's code, I reach its private routes map through the existing field helper on AppDriver.server(). I add a small helper that swaps a route for one that throws when a predicate matches, counting each hit, and returns the original route so a finally block can put it back. The comment should say the stub turns that throw into a 500, as a failing server would; I still need to confirm the stub does answer a throwing route with an error. Putting incrementAndGet inside the condition is just a way to count each failure.

The paging test has four steps. First it refreshes, then checks that all 25 distinct products still page in. Next it fails every productlisting2 request whose pid is not "0", scrolls until one fails, and checks the failure count does not rise over the next stretch of idle time without scrolling. Then it restores the route and checks that the Men listing goes past 24 entries with no duplicates and no nulls, which shows the placeholder was dropped and the same page was asked for again. Finally it fails allchild and expects the same Men listing.

In the existing tests I add a check that row 12 of the 25-product grid has its column2 INVISIBLE. I extend the brand and warranty cases to tick, tick and untick, so that mBrandId ends as "3" and mFeature as "6 Months". New tests cover a cancelled sort dialog, and a filter for Casual Shirts that fails twice with an empty left list and then shows "Northpeak\nCottonfield\n" once the route is restored.